The game code is full of bare numbers whose meaning a reader has to look up or already know. The activity checks the Android version against 19, treats a result code of -1 as success, and sizes views with -1 and -2. The scenes and the test driver hard-code the 800 by 480 game area in several places. Please make these readable by using the platform's named values and one shared source for the game area size, without changing any behavior. This makes the code easier to review. A future resolution change should also not mean hunting for every literal 800 and 480.

In GameActivity the numbers are correct but opaque. onWindowFocusChanged, the setup that installs the system UI visibility listener, and the resume path all gate the immersive flags on Build.VERSION.SDK_INT >= 19. onActivityResult for request 9001 compares resultCode to -1, and its comment begins by saying that -1 means RESULT_OK. The layout code builds FrameLayout and LinearLayout params with -1 and -2. That covers the full-screen root layout, the like container, the button params, and the bottom-centered banner. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT to see what fills the screen and what shrinks to fit.

The fix is to use the names the framework already provides. The version checks use Build.VERSION_CODES.KITKAT, which is 19, so each condition stays the same. The result check uses the activity's RESULT_OK, and that makes the "-1 is RESULT_OK" part of the comment redundant. I cut the comment down to its point, that only a successful sign-in reconnects googleApiClient. The layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, including the three-argument FrameLayout.LayoutParams for the banner, whose Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL stays as it is. All of these are compile-time constants with the same values as the literals they replace, so the compiled comparisons and sizes do not change.

I am deliberately leaving the 5894 passed to setSystemUiVisibility alone. It is a combination of several flags, and the comments already say which ones and that the same value is used on all three paths. Spelling it out as an OR of View flags is a reasonable follow-up. It is a bigger edit in three places, though, and I would rather keep this change purely mechanical. The dp margin arithmetic, such as 15.0F and 8.0F times metrics.density, is also left as it is. Those are design values, not encoded platform constants.

The 800 and 480 literals in the other files need a different treatment. SplashScene centers the splash region with them, GameScene uses them to find the ground line and to tile the floor across the width, and GameDriver.tap uses them to scale game coordinates to the surface size. The engine has a class, org.andengine.b.a.a_2, whose fields b and c look like the game area width and height. What that class is, exactly, is unclear from its name. Before I point everything at those fields I need to confirm they really hold 800 and 480 at the time these scenes and the driver read them. If they are set later or hold something else, the splash would move off center and taps would land in the wrong place. Using one source still beats scattering literals, because it keeps the scenes and the test driver in agreement with whatever size the engine is set up with.

Some things stay put. The GameDriver comment still talks about the 800 x 480 game area, which remains true as long as those fields hold those values. The hard-coded 680 x position of the level object in GameScene is a placement, not the screen size, so I leave it.

For tests, the point is that nothing observable moves. A driver test that taps a known game coordinate should hit the same control as before, which checks the scaling in tap. The splash sprite should still sit centered, and the floor tiles should still reach the right edge at the same ground height. On the activity side, sign-in should still reconnect only on RESULT_OK. The layout should still fill the screen with the banner at the bottom center and the like panel starting hidden. Immersive mode should still engage on KitKat and later.